When the map cache fetches a map, it also deletes cached files that belong to other maps whose ids merely contain that map's id, such as "M2" or "OM" when fetching "M". Fetching one map should touch only that map's own files, so other maps' offline copies survive.

A fetch through MapFileCache.fetchMap stores the map as a file named after its id and version, like M_3.slm, and clears older versions of the same map. The cleanup probably picks files by a loose name match on the id. That catches M2_9.slm, which starts with "M", and OM_1.slm, which contains "M_". Other maps then lose their cached copies and probably have to fall back to offline "none" (-1) results.

I want the match to be exact: the whole part before the underscore must equal the id, and the rest must be a version followed by ".slm". A prefix check on "M_" alone would still fail for ids that share that prefix, and a contains check fails for OM_1. The test creates both decoy files, fetches "M" and expects version 3. It then checks that M_3.slm, M2_9.slm and OM_1.slm all still exist. Any code that reads cached versions on its own may need the same exact match.